The binding list adapter only accepts one kind of row-click listener, so listeners written against the other listener names cannot all be assigned to it. Some screens also set `itemClickListener` and `itemLongClickListener`, which the adapter does not offer. Both spellings and all of these listener types should work.

Today `BaseBindingAdapter3` has `clickHandler` and `longClickHandler` typed as `ItemClickSupport.ItemClickListener`. Our screens implement row callbacks under several names: `BaseRecyclerAdapter.ItemClickListener`, `ItemClickSupport.ItemClickListener`, and `ListAdapterHelper.ItemClickListener`. Some also assign through `itemClickListener` and `itemLongClickListener`. I will type both slots as the common parent, `BaseBindingAdapter2.ItemClickListener`, so every variant that extends it can be assigned. That assumes `ItemClickSupport.ItemClickListener` extends the parent, and I need to check that.

I am not adding a second pair of fields for the other spelling. `itemClickListener` and `itemLongClickListener` will be plain get/set aliases over the same storage, so there is exactly one listener per slot. I am marking the backing slots `@JvmField`, so Java code sees them as fields. I still need to look for any Java callers of `getClickHandler` or `setClickHandler`, because those accessors go away. A test should check three things: a value set through an alias is read back through the original slot, setting null clears it, and an `ItemClickSupport` listener can be assigned.